The app still pulls BasePresenter and ToastUtils from the old com.viterbi.common packages. These classes now come from com.prilania.commonlibrary. The search-results activity, like the other screens, should import them from the new package so the app compiles against a single common library.

This search-results activity extends BaseActivity with BasePresenter as the presenter type and uses ToastUtils for messages. Both are imported from com.viterbi.common. The other screens are being moved so they take BasePresenter, BaseView, ToastUtils and the baseUi activities from com.prilania.commonlibrary. The new wallpaper-list base activity already does this. If this file keeps the old imports, it probably ends up with a mismatched presenter type or a missing class once the old packages go away. I change only those two imports. BaseActivity and BaseRecylerAdapter stay under com.viterbi.common, as they do in the sibling files.

The main risk is whether BaseActivity, which stays in com.viterbi.common, accepts a com.prilania.commonlibrary BasePresenter as its type argument. That still needs a look in the library itself. No behaviour changes, so a successful build is the real check. A quick manual test should confirm that search results still show and that toasts still appear.